Picking a custom ringtone in the ring chooser crashes the app if that ring's file has since been deleted, moved, or can't be read. The same crash happens when the player fails to prepare any selected ring. This applies to the connect, disconnect and find-device ring groups. Selecting such a ring should simply not play a preview, and the screen should stay usable. The custom ring list screen should behave the same way when previewing a ring. This matters because users routinely clean up audio files, and a stale choice shouldn't take down the app.

Each of the three RadioGroup listeners in ChooseRingActivity (connect, disconnect, find) works the same way. When the custom option is checked and a path exists, it stores 4 under the relevant key, such as "key_connect_ring", and calls player.setDataSource(this, Uri.parse(path)). Afterwards, outside the when, it calls player.prepare() and then player.start(). Both setDataSource and prepare can throw IOException when the file is missing or unreadable. Nothing catches it, so the exception escapes the listener and crashes the activity.

The smallest fix is to wrap setDataSource in the custom branch and also the shared prepare() call, and return@setOnCheckedChangeListener on IOException. That keeps start() from ever running on a player that isn't prepared. The branches already use that same early return when no path is set, so it fits. I prefer this over checking File.exists() first. A path can be a content URI, a file can exist and still be unreadable, and prepare can fail on a corrupt file. Catching the exception covers all of these. I'm also catching only IOException rather than everything, so other failures stay visible.

The preference write happens before setDataSource. So the custom choice is still saved even when the preview fails, and I'm leaving that as it is. prepare() stays synchronous on the main thread, as the comment says, because moving to prepareAsync is a separate concern. Since prepare is guarded for every branch, a bad built-in resource would also just skip playback now. How the player is reset between selections still needs a look, to be sure a failed setDataSource doesn't leave it in a bad state for the next pick.

CustomRingListActivity has the same pattern, with setDataSource(path) followed by prepare(), and it gets the same guard. Its permission check also treats an empty grantResults as granted, which needs an isNotEmpty() condition. A test should select a custom ring whose file has been deleted in each of the three groups and assert that there is no crash and no playback. It should also check that an empty grantResults leads to finish().